The token-store callback casts its activity to CheckActivity each time it saves the access token, refresh token and expiration time. These casts and the import they need add clutter. The code should read plainly and behave exactly as before.

When the token response parses, TokenStoreCallback reads accessToken, refreshToken and accessTokenExpirationTime from clientToken. It then passes each value to a setter after casting `activity` to CheckActivity. The field's declared type is probably ToothCameraActivity, since that import stays. That class probably inherits these setters from CheckActivity, the way EyeCameraActivity does, so the casts add nothing. I need to confirm that before I drop them. Once the casts are gone, the CheckActivity import is unused and goes too. TokenLoginCallback has the same casts next to an uncast uploadImages call, so I clean it up in the same pass. That fits the wider tidy-up of needless boxing and casts.

Behaviour must not change. The same three setters get the same values in the same order, and the JSONException path still just prints the stack trace. A test should feed a valid token JSON and check that the activity receives the access token, the refresh token and the expiration time exactly as parsed.